The settings screen tests exercise key navigation on the settings pages, but nothing checks that the Home Strip, Glance and Gestures pages actually save a choice through the real view model. Three tests are wanted. Switching the home strip off should make the card say it is hidden, and "Add" should stay disabled while no group name is typed. Turning off the battery item on the glance page should store it off and leave the others on. Picking a swipe-right app should save it, and leaving its detail with Back should change nothing. These pages write to a store asynchronously, so regressions there go unnoticed.

The existing tests in this class show a page, send DPAD keys and check the focused value, such as a section index returning to 0 after KEYCODE_DPAD_UP. They call a no-argument settle() to run frames and the main looper, and they never touch a HomeViewModel. The home strip, glance and gesture pages go through the view model and the settings store. That store answers from its own IO threads, so one pass of settle() is not enough to see a write come back as ui state or screen text.

I want an overload, settle(BooleanSupplier), that keeps polling until a condition holds. It sleeps 10 ms, calls the existing settle(), and stops after at most 300 rounds. If the condition still fails, it asserts with the screen's texts in the message so a timeout says what was actually on screen. A fixed sleep is the other option, but it would make the tests either flaky or slow. The other new test classes use the same poll-and-idle loop with a round count, so this stays consistent with them. I chain several settles, first on the state and then on the text, because the state can update before the recomposed text appears.

For P10 I build a HomeViewModel on the activity's application, show SettingsPagesHost.homeStrip with ColorScheme.onWallpaper(), and wait for the "Apps and groups appear above the dock" text. Before I toggle anything, I check SettingsScreensScene.enabled(scene, "Add") is FALSE. That covers the edge case that a blank group name must never be sent. Then I click toggle 0, wait for homeStripEnabled to go false, and wait for "Hidden from the home screen".

For P11 the switch order matters. I assume it is master, flashlight, battery, calendar, alarm, so battery is index 2, and I note that in a comment because a reorder of the page would break the index. I assert glanceShowBattery is true first so the test proves a change. Afterwards I check glanceShowFlashlight is still true, so toggling one item does not clear its neighbours.

For P8 I pass two FolderItems, Mail and Maps, with ComponentNames, so the test doesn't depend on installed packages. I click the "Swipe right app" card, wait for "Maps", click it, and wait for swipeRightPackage to be "com.example.maps". Then I wait for "Mail" to disappear, which shows the detail closed back to the overview. Next I reopen the detail and leave through the control described as "Back", and assert the package is unchanged. Clicking by content description rather than by text matters, because the back control probably has no label.

This depends on helpers in SettingsScreensScene (texts, enabled, clickToggle, click, clickDescribed) and on SettingsPagesHost factories for homeStrip, glance and gestures. I still need to check that those exist or write them alongside. Each test shares the process-wide store, so the defaults it starts from, strip enabled and battery shown, probably need a clean store. That still needs a look against how the other test classes clear it in setUp.